The test comments in the project tree browser test still carry short codes like "B1-B4" and "B4". Those codes mean nothing to a reader who lacks the list they came from. The comments should say plainly what is being tested, so each test can be read on its own.

The class Javadoc of ProjectDirBrowserTest opens with "B1-B4 through the project tree as the main window holds it". The comment in aQuotedPathIsOneArgument starts with "B4:". These labels probably point to an outside checklist of actions. Without that list, "B1-B4" tells the reader nothing. The rest of each sentence already says what matters: each change reaches the disk and my_projects.xml, and openDir quotes the path the same way, with touch standing in for the file manager.

I'll drop the codes and keep the wording. The Javadoc becomes "The actions of the project tree…". The inline comment just loses its "B4:" prefix. I could spell out each code instead, but the test names and bodies already do that job. The same cleanup goes into the file browser test ("F1:") and MainTest ("A1:"). Only comments change, so no behaviour moves and no new test is needed.